The API repository that fetches a user's opened answers and submits questions does not build against Ktor. Its request methods and offline exception do not resolve to the real types. Both calls should compile and send GET requests through the Ktor client, like the other request classes.

Both the opened-answers request and `submitQuestion` set `val method = RequestMethod.GET`. They also fail fast when `Checks.isConnected()` is false. Nothing in the file ties `RequestMethod` to Ktor. Ktor's `HttpMethod` spells its constant `Get`, not `GET`, so this file cannot resolve against the HTTP type the client actually uses. The offline branch probably throws `NoConnectionException`, which also needs a home.

I'll follow the pattern used across the other request classes. I'll import `io.ktor.http.HttpMethod as RequestMethod` and `unnamed.RequestTimeoutException as NoConnectionException`, then switch both call sites to `RequestMethod.Get`. Keeping the aliases means the bodies barely change. Renaming every use to `HttpMethod` would spread edits across all the request code for no gain. I still need to check the rest of this file for other `GET`-style constants. A test should pin down that both calls send a GET and that the offline path fails before any request goes out.